Each command dialog drives its prompt view through its own differently named calls (showSending, showDeviceResponse, showTimeoutResponse here, and other names elsewhere). The SOS alarm dialog should use the prompt's single shared request, failure and success states, so all command dialogs show the countdown and results the same way.

Today SosAlarmCommandDialog hides viewSos on every onCommandTick and shows the countdown with showSending(timeOut, alarmTitle). In onCommandFinish, status 3 calls showDeviceResponse(way, tips), status 4 calls showTimeoutResponse(way, tips), and any other status leaves the prompt alone. The other command dialogs are being moved to the same three calls on viewPrompt: showRequest for the tick, showFailure for status 3 and showSuccess for status 4. So this dialog has to follow, or it will call names the prompt may no longer provide.

I keep the status mapping in the same slots the other dialogs use, so 3 goes to showFailure and 4 to showSuccess. The old names don't clearly match "failure" and "success" for these codes, so that pairing still needs a check against what the prompt view does. This dialog already uses viewBinding, so only the prompt calls change. A test should pin that a tick hides viewSos and shows the request state with alarmTitle, and that statuses 3 and 4 reach the right prompt state.